The settings job that leaves the account and opens the indeterminate-state screen is hard to follow. It implements a raw function type and calls the navigator through a cryptic one-letter method. It should read clearly and match the other suspend lambdas, while behaving the same: the screen still becomes the navigation root.

Today the body of OpenIndeterminateScreenJob does two things. It hands the cleanup to Aa.C_2.z with logoutManager.scope and mask 3. Then it calls settingsPresenter.navigator.a(IndeterminateStateScreen.INSTANCE) and returns Unit.a without suspending. The navigator's method is getting a descriptive name, resetRoot, so this call site has to follow or it stops compiling. I am keeping the same call and the same argument rather than switching to some other navigator entry point. The name probably means the screen replaces the root instead of being pushed, and I want that behaviour unchanged.

The class also implements ga.Function2 raw. I am parameterising it as Function2<Object, Object, Object>, the same as the other suspend lambdas, which removes the raw-type use. The class comment still says i creates an instance through n, and whether that wording still fits needs a look.

The order stays as it is: navigation happens at once, while the cleanup is only launched and may still be running. A test should check that after invocation the navigator's root is IndeterminateStateScreen.INSTANCE, that the cleanup was launched on logoutManager.scope, and that the result is Unit.